When the server answers an attachment upload or download with anything other than HTTP 200, the sync code in SyncAttachs still reports success, so the app believes the attachments are synchronized. A failed response should be reported as a failure. Also, logging an exception whose message is null should never break the error handling.

In SyncAttachs, the upload path writes the request and then checks for HTTP_OK. Only inside that branch does it read the response, update sync state, and possibly return false. When the status is not 200, the branch is skipped and control falls through to return true; the existing comment even says so. The download method behaves the same way: a non-200 status skips the file write and still ends up reporting success. The fix is an else branch returning false in both methods. The finally block still disconnects the connection, so no cleanup is lost. I prefer this to throwing, because the method already returns false for its other failures. SynchronizationTask also needs to stop ignoring what synchronize returns and abort when it is false.

The catch blocks pass e.getMessage() straight to Log.e. Log.e may reject a null message, and some exceptions, a NullPointerException for example, have no message. I wrap it in String.valueOf so a null message is logged as "null" and the method still returns false. That is a small, contained change rather than reworking the logging. The same pattern appears in the other sync classes and adapters, and they get the same treatment. Tests should pin down three things: a stubbed 500 response returns false for upload and for download, a 200 response still returns true, and an exception with a null message yields false without a second failure.